The About screen offers no way into the app's debug tools. Today it shows the logo, version, a portal link, the two agreement links and the update button, and there is no entry point to a debug/diagnostics screen. Anyone who needs to inspect the app's state has to reach it some other way. Add a tappable entry on the About screen that opens the debug tools screen, so it can be reached from a predictable place.

The About screen's binding class holds the root LinearLayoutCompat plus ivLogo, tvVersion, btnPortal, tvXieyi1, tvXieyi2 and btnUpdateApp. It resolves each by id in its bind method and breaks to the missing-id error if any lookup returns null. AboutActivity wires listeners onto these fields, and the last one handles the update check. Nothing there leads to a debug screen. The cause is simple: no such view exists in the layout, and the binding has no field for it.

I'll add an AppCompatTextView with id btn_debug_tools to the about layout and give the binding a matching btnDebugTools field. It gets a constructor parameter appended after btnUpdateApp and a lookup in bind that follows the same break-missingId pattern. Because the lookup is required, the layout must actually contain that id, or inflation throws "Missing required view with ID". So the layout edit and the binding edit have to land together. In AboutActivity I'll add a click listener that starts DebugToolsActivity through an Intent. That activity also needs to exist and be declared in the manifest, which I still need to confirm. Anything else constructing ActivityAboutBinding directly would break on the new parameter, so that is worth a search. A test should check that the About screen inflates without error and that tapping the new entry launches DebugToolsActivity.